A member whose account is removed on the server stays logged in on the phone. The app keeps showing their screens and holds on to their access token even after the periodic member status check learns they are no longer allowed in. The next status check should log such a member out: clear their access token and take them to the email login screen. This matters because a removed member should not keep using the space's app, and nothing visible happens today.

GenericActivity is the base of every screen. It already has the pieces for this: onResume and onPause track activityResumed, onResume runs the terms-and-conditions check, and a logout() path leads to LoginEmailActivity. What is missing is a link between the status check and a screen that can act on the result. The check probably announces an invalid status as Events.InvalidMemberStatus on RxBus, but nothing reacts to it, so the member stays logged in. I still need to confirm exactly what the service posts.

I will subscribe in onResume to RxBus filtered to Events.InvalidMemberStatus, observe on the main thread because logout() starts an activity and changes the UI, and dispose in onPause. Limiting the subscription to the resumed window means only the screen in front reacts. Subscribing in onCreate would leave every screen in the back stack listening, and each one would try to log out. Having the background service start the login screen itself would skip the activity's own logout handling. The field is always set in onResume before onPause runs, so disposing there is safe. If the event fires while no screen is resumed, it is missed, and the next check has to catch the member.

The test opens HomeActivity through the normal launch path and sets up the activity so it is resumed. It marks member 501 as REMOVED in the stub store and triggers the status sync. It runs the queued jobs until an activity is started, then asserts that LoginEmailActivity was started and that the access token is now empty. It restores ACTIVE in a finally block so other tests sharing the store are not affected.